The feed navigation adapter breaks when the navigation JSON is not perfectly formed. If an item's "position" is negative or not less than the number of items, building the adapter throws an index exception that nothing catches, so the screen fails. Items that cannot be created, or that lose their slot to another item with the same position, also leave null entries in the list the adapter serves. Bad entries should be logged and skipped, the remaining items should keep their order, and the adapter should never serve a null item.

Right now the constructor sizes `navItems` by the number of keys in `jsonFeedNavigationItems` and writes each created item straight into `navItems[position]`. Only `JSONException` is caught, so a position outside 0 to length minus 1 throws an array index exception out of the constructor. After the loop, `items = Arrays.asList(navItems)` wraps the array as it is. Any slot left empty, either because `item` was null or because two items share a position, becomes a null element, and whatever reads `items` (probably `getItem` and `getView`) can then hit it.

I'll read the position into a local, check `itemPosition >= 0 && itemPosition < navItems.length`, and store the item and call `applyStyle` only when that holds. Otherwise I log through `LogUtils.logDebug` with the key and the JSON object, in the same form as the existing "Could not create" message. I prefer the explicit check to catching the index exception, because it names the real problem and keeps the catch block only for JSON errors. Once the array is filled, I copy only the non-null entries into `items` in array order, so the position order stays the same and the holes disappear. That also makes `java.util.Arrays` unused, so its import goes. Duplicate positions still overwrite an earlier item; I am not changing that here.

Because I now call `items.add` instead of reassigning the field, I still need to confirm that `items` is initialised to a mutable list such as an `ArrayList` before this code runs. If it is not, the add fails. Tests should cover a negative position, a position equal to the item count, an item that fails to create, and a valid set. The bad cases should produce no exception and no null elements, and the valid set should come back in position order with a count that matches.